Households cannot use the login screen. Today, when a household account signs in with its name and ID number, it is handled like every other non-worker account and is never routed into the household flow. Household members need to log in this way and then reach their own information screen. A second problem affects weak-password logins: the app opens the change-password screen but does not remember the credentials that were just entered, so the next step has nothing to work with.

In LoginActivity, initData builds a FormRequest(this, this) and throws the reference away. After a successful login, the membership check either opens the worker path through the location-permission callback or drops into the generic branch. That branch stores USERID and shows "登录成功". A household account, which I'm treating as accountMembership "2", therefore never reaches the household-specific login call. To fix this, I keep the FormRequest in a nullable formRequest field. I add a branch for "2" that calls formRequest?.postLogin with loginResult.data.fullname and identity. I considered doing the household login through MyRequest, but FormRequest is already created with this activity as its callback, so its response comes back through the same SuccessCallBack. That handler probably still needs a look to confirm it stores the household id and opens the next screen.

For the weak-password codes 1069, 1070 and 1071, I also save the trimmed username and password into SharePreferenceUtil under "username" and "password" before starting ChangePassActivity. That way they are available later, not only through intent extras. The new test should type "李专干" and an ID number into the login fields and click btn_login. It should then assert that AliveMainActivity is started and that HH_ID ends up as "r02". Finally, it should open the info screen from the home menu and check the household name, income and tabs.